In the replay screen's record-list loop, the local variables that hold each segment's timeline start and end are named start_timelineStart and start_timelineEnd. These snake_case names clash with the project's prefix convention (s32 for ints) and read confusingly. They should be renamed to match the convention, with no change in behaviour.

For each RecordListVO, the loop turns its start and end times into ints with DateUtil.getTimeDateNum. It passes them to m_stReplayTimeLine.addReplayTimeLine and then refreshes m_timeBarView. The variable names mix snake_case with a redundant "start_" prefix, so the end value is literally called start_timelineEnd, which is misleading. The surrounding members use m_ prefixes, and other locals in this codebase use type prefixes such as s32, so I'll rename the pair to s32TimelineStart and s32TimelineEnd.

This is a local, purely cosmetic rename, so nothing outside the loop body has to change. The same naming cleanup is going on in sibling activities, such as the hmPara and arrayData names in the system-time settings screen. No behaviour changes, so no new test is needed. A build, plus a quick check that the replay time bar still shows the segments, is enough.